Enemies in pStance 1 to 3 never advance their animation, because their frame timer is never counted down, so they appear frozen. Separately, when a healing hit (negative pending damage) lands through the second damage path, health can rise above the enemy's maximum. Both should behave correctly.

For pStance values other than 0 and 4, the comment says the frame advances only when frameTimer goes negative and is then reset to 500. Nothing in that branch decreases frameTimer, though. Unless something elsewhere counts it down, which I still need to check, it stays non-negative and animFrame never moves. The fix is to subtract GameView.frameDelay from frameTimer before the negative check. That keeps the comment's rule and makes the timing depend on elapsed frame time. The existing reset to 500 stays as it is.

In the later damage handling, health -= pendingDamage runs with no upper clamp. A negative pendingDamage therefore overheals. The comment I'm adding says the first kind of damage already caps at maxHealth, so I'll match that by clamping to maxHealth only when pendingDamage is negative. That way ordinary damage and the death check (health < 0 sets actState 3) are unchanged. Tests should pin down two things: that a stance-2 enemy advances animFrame after enough elapsed frameDelay, and that a heal larger than the missing health leaves health exactly at maxHealth.